The theme-customization view callbacks are confusingly named. The save callback is named after a "result" even though it only signals that saving finished. The bitmap callback says "blurred" even though the view just displays whatever bitmap it gets. The callbacks should be renamed to plainer names so the presenter and view code read clearly.

BackgroundPresenter subscribes with RequestObserver in two places. The save flow calls view.onSaveResult with the Boolean on success and with false on error. The bitmap flow calls view.showBlurredBitmap with the Bitmap on success and with null on error. The names tie the view contract to details it does not need. The view only learns that a save finished and whether it worked, and it only shows a bitmap, blurred or not. I am renaming them to onSaveFinished and showBitmap and keeping the arguments as they are, so the error paths still pass false and null.

This is a pure rename on ThemeCustomContract.ThemeCustomView. The interface declaration, every view that implements it, and any other presenters or tests that call the old names need the same update, or the build breaks. I still need to check who else uses these methods. The implementations must go on handling a null bitmap and a false result. A test should check that a success passes the data through, and that an error leads to onSaveFinished(false) and showBitmap(null).